The helper class that turns a SiteFeature into a fragment, a launch intent or a tab icon is named FeatureFragmentFactory2. That name is vague, and the "2" suffix hints at a successor that does not exist. It should get a name that says what it does, and every caller should use it, with no change in behaviour.

DrawerNavigationActivity builds one nav item per feature and calls FeatureFragmentFactory2.loadTabIcon with selected set to false for each one. The class's own doc comment says it produces fragments, launch intents and top-tab views. The name stresses fragments only, and the "2" suffix suggests there is another factory. So the honest fix is a plain rename to FeatureScreenFactory in the same package. A wrapper or deprecated alias would keep two names in use, and the reason for the rename is to end that confusion.

Nothing else changes here: the import and the single loadTabIcon call, with the same arguments. Other callers need the same update. These include the tab and feature adapters, ShowFeatureFragmentTask, the bottom, marketplace and modal activities, and AppStartTest. The Kotlin import in BottomNavigationActivity must change as well. I still need to check for references in strings or comments. The check that matters is that the project compiles and that AppStartTest.openFeature still reaches FeatureModalActivity.